The payment screen's handler code is hard to read because of three misleading names. The guard that stops a second purchase from starting while one is in progress is spelled with an odd capital in the middle. The helper that starts a purchase carries a typo that reads like "warp". The background order-status loop is driven by a field called just `flag`, which says nothing about its job. I want clear names that match what each one does, so the purchase flow is easier to follow and review, with no change to how purchases behave.

In this activity, `mHandler` reacts to message codes 1 through 7 by checking the `isOPen` boolean. If it is true, the handler clears it and calls `payWarp` with a prop type and a fee. Codes 101 through 107 and 109 set it back to true, and so do the `payFailed` and `payCancel` callbacks. The callbacks also clear a volatile boolean named `flag` and null out `OrderId`. `payWarp` increments `order_id`, and it starts a thread that sets `flag` to true and loops while `flag` is set and `order` still equals `OrderId`. Each pass calls `PostPay(order)` and stores the result back into `flag`, then sleeps for 1000 ms.

Nothing here is broken at runtime. The trouble is readability. `isOPen` reads like a typing slip and hides that the field is an "allowed to start a purchase" gate. `payWarp` is clearly meant to be "wrap", since it wraps the pay call with order bookkeeping and polling. `flag` is the worst of the three. Inside the loop it is both the loop condition and the return value of `PostPay`, and the cancel and fail callbacks write to it from another place. With such a generic name, a reader has to trace every write to learn that it means "the poll loop should keep going".

I'm renaming them to `isOpen`, `payWrap` and `polling`. I considered going further, for example inverting the gate into something like "purchase in progress", or wrapping the loop state in a small object. Both would change the polarity or structure of every assignment in the switch and in the callbacks. That makes it easy to slip and much harder to review. A straight rename keeps every condition and assignment the same in shape, so it can be checked mechanically.

Every use has to move together. That means the field declaration and each check-and-clear in cases 1 to 7. It also means the resets in 101 to 107 and 109, the assignments in `payFailed` and `payCancel`, the `volatile` declaration just above `PostPay`, the method signature of `payWrap`, and the loop body and condition in the polling thread. `polling` keeps its `volatile` modifier, because the UI-thread callbacks write it while the worker thread reads it. The rename must not drop that. The methods and fields are private, so the rename probably stays inside this class. Still, I need to check whether anything looks these names up by string, such as through reflection or native code. Such a lookup would not fail at compile time.

I'm deliberately leaving the logic untouched. That includes the existing fall-through from case 2 into case 3, with its comment, plus the log strings and the order in which fields are reset in the callbacks. Someone may want to revisit that flow, but it belongs in its own change with its own review. Mixing it into a rename would hide a behavioural edit inside a cosmetic one.

For verification, the class must compile with no leftover references to the old names. No identifier or string should differ except the three names. A quick manual pass through a purchase should still show the same log sequence. Starting a second purchase while one is pending should still be ignored. Failing or cancelling should re-enable purchases and stop the polling thread on its next check.